On the product selection screen, infinite scroll breaks in a few cases. After switching meal type, more items sometimes never load. When fetching a later page fails, the whole list is hidden behind the "no product found" message, and scrolling stays blocked for good. Occasionally a real product disappears from the list instead of the loading row. Paging should recover from errors and from meal-type switches, and products already loaded should stay visible.

Right now `isLoading` is set to false in only one place: the success path that appends a later page. When the user picks a new meal type, I reset `offset`, clear `productList` and fetch again, but `isLoading` can still be true from an earlier scroll. The first-page path builds a fresh adapter and probably never clears the flag, so the scroll listener stays blocked. I'll set `isLoading` to false in the meal-type handler. `errorMsg` always shows `tv_no_product_found` and hides `rv_product`. That is wrong when earlier pages are already on screen. It also leaves `isLoading` stuck and `offset` already moved forward. So I'll show the empty state only when `productList` is empty. If a page load was in progress, I'll undo the offset step by subtracting `limit` and clear the flag so the same page can be asked for again.

The delayed runnable removes the last element without checking it. It assumes that element is the null loading placeholder. After a meal-type switch has cleared the list, or after the list has been rebuilt, it could remove a real product or hit an index error on an empty list. I'll return early unless the list is non-empty and its last item is null. Tests should check three things: after switching meal type mid-load, scrolling fetches more; a failed later page keeps items visible and a retry requests the same offset; and the runnable never removes a non-null product.